On the "my collections" screen, the goods tab and the stories tab share one paging position. After scrolling and loading more items in one tab and then switching to the other, the next "load more" can use the wrong tab's page number and page count. Pages get skipped or repeated, and the progress toast (such as "2/5") shows the other list's numbers. Each tab should remember its own paging position, so going back and forth between tabs keeps loading and the progress display correct for the list that is on screen.

Right now the activity keeps a single `Pager page`. The handler overwrites it whenever a goods reply or a story reply carries a pager. The initial setup creates a fresh `Pager` with page "0", size "15" and count "1". The tab click handlers for `shop_mycollect_shop` and `shop_mycollect_stroy` change `type` but never touch `page`. According to the field comment, a switch to a tab whose list is empty resets the pager before loading. A switch to a tab that already has items does not, so that tab keeps working from whatever pager the other tab's last reply left behind. That is the cause of the wrong page requests and the misleading toast.

I want one pager per tab, `shopPage` and `stroyPage`, with `page` still meaning "the current tab's pager" so the rest of the code that reads `page` can stay as it is. Each reply stores its pager into its own tab's field as well as into `page`. The initial setup points `page` at `shopPage` before setting its fields, and each tab click points `page` at that tab's pager. I considered the other obvious shape, which copies `page` into the other variable at switch time. I prefer having each reply keep its own tab's pager, because then what a tab remembers always comes from its own latest reply and not from whichever object `page` happened to hold when the user tapped. The message activity gets the same treatment: it drops its switch-time swaps and has each reply assign `pageShop` or `pageMsg`.

There is one edge case: `stroyPage` starts as a bare `new Pager()` with no page, size or count set. The empty-list reset on switching should fill those in before the first stories load, but I still need to check that nothing reads `page.getPage()` on the stories tab before that reset runs, since the toast check calls `equals` on it. I also need to look at how load-more decides the next page, to confirm it only goes through `page`.

A test should load the goods list to page 2, switch to stories and load, then switch back and load more. It should check that goods requests page 3 and that the toast shows the goods pager's page and count. The same check should run in the other direction for stories.